The item view models still import `BindingCommand` and `BindingAction` from the old `com.misaza.basiclib.binding.command` package. Those binding command types now live elsewhere, and the no-argument callback is named `Action`. Item click handlers such as `itemClick` should keep compiling and keep behaving exactly as they do now.

Right now `SettingMsgShiledItemViewModel` builds its `itemClick` as a `BindingCommand` around an anonymous `BindingAction`. The `call()` method puts together a `Bundle`, probably to open `ChatActivity`. The command types have been moved out of the basiclib binding package, and the no-argument callback interface is now called `Action`. The old imports will therefore stop resolving. The fix is to point the two imports at the new `BindingCommand` and `Action` and to change the anonymous class so it implements `Action`. The `call()` body stays as it is.

I don't want to keep a deprecated `BindingAction` alias around. The same migration runs across many view models: the black-list, comment, emoji-grid, lucky-draw, browse-image and emoji keyboard items. Some of those also use `BindingConsumer`, so every use should move in one pass. It is still worth checking that `Action` keeps the `call()` signature. A test or a quick check should confirm that tapping the item still runs `call()` and launches the same screen.